The custom banner's load callback is still written against the old banner response and listener types, which the rest of the banner code is moving away from. It has to accept the current ad holder and load-listener contract and read the ad's current styling fields. Otherwise the loaded banner never receives the owner's style and position, and its load, render and refresh flow breaks.

CustomBannerLoadCallback implements BannerLoadListener, and onLoaded takes a BannerAdResponse. When the context is null, onLoaded returns without reporting, rendering or scheduling a refresh. Otherwise it reports event 1101, attaches a CustomBannerListenerBridge, applies style and position, loads the image and schedules a refresh. The surrounding code now uses AdGroup as the banner holder, with applyStyle(CustomBannerStyle, int), loadImage and a public listener field. The bridge now implements AdEvents.AdEventListener. BDAdvanceCustomBannerAd already imports adrequest.AdLoadListener and keeps its styling in bannerStyle and positionIndex, and probably no longer exposes style or position. The callback therefore has to implement AdLoadListener, take an AdGroup, and pass bannerStyle and positionIndex.

I keep the existing ordering: the context check first, then the report, then attaching the bridge before styling and the image load, with the refresh scheduled last. I'm only retyping. I still need to confirm that AdLoadListener's onLoaded signature takes an AdGroup, and whether it declares other methods this class must implement, such as a failure method. A test should check three things. A null context produces no report and no refresh. A successful load sets the bridge as the listener and stores bannerStyle and positionIndex on the AdGroup. The refresh is scheduled exactly once.